In MainActivity.initView, the layout params built for the game WebView are called layoutParamsWW. That suffix suggests wrap/wrap, but both dimensions are MATCH_PARENT. The misleading name makes the layout harder to read. I want the local renamed to something that describes it honestly, with no change in behavior.

initView creates a LinearLayout.LayoutParams with MATCH_PARENT for both width and height and stores it in layoutParamsWW. It is then applied to mWebView with setLayoutParams before the WebView is added to llGame. The "WW" suffix reads like wrap_content × wrap_content, which contradicts the values. Anyone tuning the game view's sizing could be misled. I'm renaming it to plain layoutParams and not to something like layoutParamsMM, because it is the only params object in this method and a size-encoding suffix would drift again if the values changed.

This is a pure local rename. The variable has two uses, the declaration and the setLayoutParams call, and both must change together. The constructor arguments and the rest of the WebView setup stay as they are. The same naming cleanup is going on in LoginDialog (linearParams, mOneKeyLoginDialog), so this fits a broader consistency pass. No test is needed beyond confirming it compiles and the WebView still fills llGame.